The listener that feeds the webViewError stream is named `debugListener`, which is misleading. It only ever carries failure reports sent through `reportError`, never debug output. Readers mistake it for a diagnostics channel. The name should say it is the error stream's listener.

`WebViewSessionManager` holds two volatile `SinkForwarder` slots, `messageListener` and `debugListener`. `reportError` wraps the context and the cause's `toString()` in a `WebViewErrorEventData` and hands it to `debugListener`, swallowing any throwable the listener raises. Its doc comment already calls that stream webViewError. The only thing wrong is the name. I'll rename it to `errorListener` to match the stream and the event type. I'm not adding an alias or keeping the old name, because the property is assigned only inside this codebase, so a clean rename is simpler.

Every writer of the field has to follow. `StreamListener` sets and clears it for kind 0 in `onEvent`/`onCancel`. `ClarityPlugin` nulls it on detach, both through the error stream handler's bridge and directly on the session bridge. I still need to search for any other references, including tests, before compiling. Behaviour should not change at all. A test should confirm that after subscribing with kind 0, `reportError` delivers to that sink, and that cancelling stops delivery.